On the speaker detail screen, changing only the Approved, Symposium or Visiting checkboxes, or only the list of talks, is not treated as an unsaved edit. Those changes can then be lost without a save prompt. Every editable field should count when deciding whether the speaker was modified.

The modification check in SpeakerDetailSave compares each widget with the value it was opened with in extras. The condition combines name, contact URI, thumbnail URI, the "Disabled" checkbox, rating, congregation and a status derived from flags. It leaves out the approved, symposium and visiting checkboxes and the talks text field. Editing only one of those makes the check report no change, so whatever depends on it, probably the save or discard prompt, skips the edit.

The helpers isCheckBoxChanged and isTextChanged already take a widget and an extras key, so I'll add approved, symposium and visiting under "Approved", "Symposium" and "Visiting", and talks under "ListTalks". I still need to confirm that the activity opening this screen writes extras under exactly those keys. If a key is missing, the default could make an unchanged field look modified.

A test should toggle each checkbox and edit talks separately, checking that each counts as a change. Reverting the edit should count as no change.